In the vehicle profile step of VTU setup, when fetching data fails (for example, the years list because tokens have expired), the installer sees the error dialog and can press "Try again". If retrying keeps failing, a second press should move the installer to the troubleshooting screen instead of looping on the same failing request. Today that never happens and the installer can retry endlessly without being pointed to help. Repeated retries after a failure should lead to troubleshooting, and a regression test should pin this down.

In VehicleProfileViewModel, the retry path switches the state back to LOADING and clears genericError, then runs the request again. The state carries a tryAttemptCount that the OnTryAgainErrorDialogClicked handling probably checks to decide between retrying and emitting NavigateToTroubleshootScreen. But the update that starts the reload never changes tryAttemptCount, so the counter stays where it began and the troubleshooting branch is never reached. I still need to look at exactly where the count is compared and to what limit.

The simplest fix is to bump tryAttemptCount in the same updateState call that sets LOADING and clears genericError. That ties the count to a real reload attempt, not to the click itself. Counting in the click handler is the other spot the code suggests, but the click that triggers troubleshooting would then count as an attempt too, and the count would drift from the number of requests actually sent. I also need to check whether a successful load resets the count. If it does not, an earlier failure could send a later, unrelated error straight to troubleshooting.

The test in VtuSetupTest should reproduce the real sequence. Start VtuStub, build the view model, and call StubServer.expireTokens so every fetch fails. Fire OnInitialSetup and wait until profileUiState returns to LOADED after the first failure. Press try again and wait for the second failure. Then press try again once more and assert that sideEffectQueue.await() yields VehicleProfileSideEffect.NavigateToTroubleshootScreen. Waiting on LOADED between clicks keeps the retries from overlapping.